When a user taps download in the floating house ad dialog on a device with no app that can open the store page, the app crashes. Tapping should not crash: the store should open when possible, and the dialog should still close either way.

Today the click handler in HouseAdDownloadListener gets a market intent from AdManager for HouseAdDialog.adId. If the intent is not null, it calls startActivity on the view's context. It then dismisses the dialog if getDialog() is not null. A null intent is already handled by skipping the store. But if nothing on the device can handle a non-null intent, for example on a device without a store app, startActivity throws ActivityNotFoundException. That exception escapes the click handler and crashes the app, and the dismiss is never reached.

I could check resolveActivity before launching. Catching ActivityNotFoundException around the startActivity call is simpler and also covers the gap between a check and the launch. Catching it and ignoring it means the dismiss still runs in every case, which matches the existing comment about a null intent. A test should pin down two things: when startActivity throws, no exception escapes, and the dialog is still dismissed.